The shortcut dialog listeners in the bar list still hand their shared, mutable state around through the project's own `HintHolder` wrapper. The rest of the shortcut code is moving onto the standard Kotlin runtime types for this, and `BarListActivity` needs to pass one kind of holder to all of them. `ShortcutRadioListener` should accept and read the same holder type as its sibling listeners, so that the icon-set picker keeps working with the shared selection.

Right now `ShortcutRadioListener` keeps three `HintHolder` fields: `currentCoords`, `iconViewSet` and `shortcutRadioGroup`. When the checked radio button changes, it reads `currentCoords.value` as a `ShortcutSelection`. It sets the selection's index from the checked button's position in the group, and then calls `BarListActivity.setShortcutIcons` with the two view holders and the selection. The sibling classes `IconTypeClickListener`, `ShortcutCreateListener` and `ShortcutDeleteTask` are all switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. If this class stays on `HintHolder`, the activity would have to build two kinds of holder for the same dialog state. It would also lose the single shared reference that lets the radio group and the icon buttons edit one selection.

So I am changing the field and constructor parameter types to `Ref.ObjectRef` and the reads to `element`. I am not wrapping or converting between the two holder types. The point is that every listener shares the exact same object. A copy or adapter would let the selection drift apart between the radio group and the icon-type buttons. The index logic, including the -1 from `indexOfChild` when the view is not a child, and the rule that `iconIndex` keeps its previous value both stay as they are.

`BarListActivity` still needs a look. Its `setShortcutIcons` signature and the place where it builds these holders probably have to take `Ref.ObjectRef` too, or this will not compile. A test should check one thing: after a radio change, the selection object read through the shared ref has the new index and its old `iconIndex`, and an icon-type click then sees that same object.